When I publish a post from the community, the square's latest tab still shows the old feed. My new post only appears after I pull to refresh or reopen the screen, so it looks as if publishing failed. After a successful publish, the latest list should reload on its own and show the new post at the top. Other lists should stay as they are.

CommunityListFragment serves several lists, chosen by type. The square's latest is 2, followed is 3, a topic's newest and hot are 0 and 1, and a user's posts and likes are 4 and 5. Each list loads through loadMoreHelper and reloads only when the host asks it to, for example from a pull-to-refresh. Nothing tells the fragment that a post was published, so the latest feed keeps its stale first page.

The publish flow probably already posts a PushDynamicsSuccessEvent on EventBus. I'll subscribe to it here on ThreadMode.MAIN, because reloading touches the adapter and the event may be posted from a network callback. Only type 2 reloads. The newest post belongs first in the square's latest list, and reloading the other tabs would waste requests and lose their scroll position. I prefer this to reloading in onResume, which would refetch on every return to the screen, publish or not.

I need to check that BaseFragment registers and unregisters subscribers on EventBus. If it doesn't, this fragment has to do that itself, or the handler never fires. The public reload method is refreshList, so PersonalHomepageActivity's calls to refreshData must move to it. A test should post the event and check that a type-2 list reloads with the new post first, and that a list of another type keeps its data.